Several places decide whether the device runs MIUI using separate, overlapping checkers. Some of them take a context and some do not. These are the statistics request's isMiui parameter and the push code's tag sync, receiver and XG registration. All of them should use one shared MIUI check, so the device is classified the same way everywhere.

Right now StatisticRequests reports isMiui from MiuiDetector.getInstance().isMiui(context). The push code asks a different helper, MiuiChecker.getInstance().isMiui(), which takes no context. PushTagManager.syncTagsForState, MiPushReceiver and PushManager.registerXgPush all use it. If the two helpers ever disagree, the statistics request can call a device MIUI while the push path treats it as non-MIUI. That would send XG registration, tag clearing and local notifications down the wrong branch. The fix is to point every call site at RomUtil.getInstance().isMiui(context) from the insurance base library. Each site already has a Context at hand, so the call signature fits without restructuring. I won't keep either local helper as the canonical one, because both would still need to be kept in line with the library.

Whether MiuiDetector and MiuiChecker can be deleted, or still have callers, needs a look. Another thing to check is whether RomUtil needs any setup before first use in these early paths, such as registration at app start. A test should pin down that the isMiui parameter on the statistic request matches what the push branches decide on the same device.